The update prompt in UpdateDialogHelper no longer compiles: ConfirmDialog has been reworked, and the old setTitle and setContent calls no longer match its API. The version-update dialog must build and look as before, with the same default title, message and buttons.

Today the helper builds a ConfirmDialog, sets its title to model.getTitle() or "版本更新提示" when that is empty, and sets its body to model.getPrompt() or "有新版本，是否更新到最新版本？". It then adds the "更新" and "取消" buttons with their listeners and shows it. ConfirmDialog now probably names its setters setTitleText and setMessage, so the two old calls break the build. setTitle may also clash with Dialog's own setTitle, which would not put text into the custom layout. I map each call to its new name and keep the TextUtils.isEmpty fallbacks exactly as they are. The setPositiveButton and setNegativeButton calls stay untouched, though I still need to check that their signatures are unchanged.

Other call sites of ConfirmDialog's old setters probably need the same rename, so I'll search the project for them. A test should pin that an empty title and prompt show the default strings. It should also check that a non-empty title and prompt from the model appear in the dialog's title and message views.